The treatment list opens the photo screens for X-ray, intra/extra-oral photos and informed consent by passing the bare numbers 2, 3 and 4 as the photo category. The reception list passes 1 for its upload entry. The same numbers are repeated across the photo adapters and the file-delete logic, where they pick layouts, delete prompts and endpoints. Nothing ties them together, so one wrong or drifted number quietly opens or deletes the wrong category. I want every caller to refer to the categories by shared names so the meaning is clear and stays consistent.

In TreatmentAdapter, each of the three buttons (btn_xray, btn_mouth, btn_informed_consent) calls UIHelper.showCheckPhotosActivity with the customer name, customer number and drive number, plus a literal category: 2, 3 or 4. A comment above the X-ray handler explains the mapping and says the reception list uses 1. The receiving side is the photo adapters and RecordFilemanager.del. They branch on the same integers to choose the informed-consent layout, the delete prompt text and the delete URL. The whole scheme rests on magic numbers that have to agree across files, and nothing enforces that.

The project already has a shared config class, Contans, and it is the natural home for named category constants. The names are RECORD_CHECKPHOTO, RECORD_XRAY, RECORD_ORAL_CAVITY and INFORMED_CONSENT. I prefer that to an enum. showCheckPhotosActivity, del, and the adapters' recordType fields all take an int, and the value probably travels through intents as well. Plain int constants keep every signature and the existing values unchanged. An enum would force conversions at each of those boundaries. The constants must keep exactly the values 1 through 4, because the delete endpoints and the layout choice depend on them.

In this file I import Contans and replace 2, 3 and 4 with RECORD_XRAY, RECORD_ORAL_CAVITY and INFORMED_CONSENT. I also reword the comment so it names the constants, including RECORD_CHECKPHOTO for the reception list. Several other files need the same treatment:
- ReceivePatientAdapter, for its upload entry.
- ListPhotoAddAdapter and ListPhotoAdapter, for the layout choice and the delete prompts. ListPhotoAdapter's fromType default of 20 gets a named constant too, and ListPhotoAddAdapter's picker request code 211 moves to a constant on CheckPhotosAddActivity.
- RecordFilemanager.del, for the endpoint choice.

This is a pure refactor. A test should check that each button still opens the photo screen with category values 2, 3 and 4, and that each constant still equals its old integer.